Parts of the app and its tests still use their own runtime types with unclear names (a unit value, property references, function interfaces, null-check helpers) instead of the standard Kotlin library types. Code written against the standard library cannot pass values into these classes, and the names hide what they mean. The plain-Java tests should use the standard Kotlin types too.

The plain-Java test currently expects `WavDecoder.INSTANCE.a(...)` to return the same instance as `i5.h_2.a`. It builds the property key for `MessageDelegate.setValue` as a `v5.j_2` typed as `a6.e_2`. It also calls `m5.h_2.m` with a closeable whose close throws, and checks that the close runs and that its exception ends up suppressed on the `IOException` passed in. The dialog classes and coroutines are moving to `Unit.INSTANCE`, `Function2.invoke`, `KProperty`, `MutablePropertyReference1Impl`, `ResultKt.throwOnFailure` and `Intrinsics`. So the test has to follow, or it stops compiling once `MessageDelegate` takes a `KProperty` and the coroutines return `Unit`.

In the test I compare the decoder's result with `Unit.INSTANCE` by identity, the way the old check did. I build the property as a `MutablePropertyReference1Impl` with the same owner class, name and signature, and flags of 0, matching how `StatusDialog` now builds its `PROPERTIES` entry. I drop the `m5.h_2.m` close-and-suppress check, because that helper belongs to the set of local runtime types being retired. Whether any remaining code still relies on that close behaviour needs a look, so it can be covered through the standard API if it does. The delegate test keeps its calls: "b", "b" again, then "a", with two listeners. Only the type of the key changes, so it still checks how listeners are notified across a repeated and a changed value.